The pay adapter cannot be built as it stands. `getInstance` and the NSdk pay call point at classes under unclear dollar-sign names, and nothing in the source declares them. The project should compile with the pay adapter as a normal lazily created, thread-safe singleton. The NSdk pay result must still reach the adapter's existing notifications: success, user cancel, or failure carrying the SDK's info text. Without this, no payment can start or report back through QuickSDK. The other adapters have the same kind of problem and should be fixed the same way.

Right now `PayAdapter.getInstance()` returns `PayAdapter$AdapterHolder.instance`. The pay flow fills an `NSPayInfo` and calls `NSdk.getInstance().pay(activity, payInfo, new PayAdapter$1(this))`. Any exception while building or starting the payment is reported through `ExCollector` and turned into a failure notification. Neither dollar-sign name is declared in this source, so the compiler probably can't resolve them and the class doesn't build. The adapter needs a real holder class for the singleton and a real result listener.

For the singleton I'll add a private static nested `AdapterHolder` that holds a static `PayAdapter` instance and has a private constructor. `getInstance` then returns `AdapterHolder.instance`. Class initialization makes the instance lazy and created exactly once, with no locking. `ActivityAdapter` and `ExtendAdapter` are getting the same holder shape, so the adapters stay consistent.

For the pay callback I'll use a private static nested `PayResultListener` that implements `NSdkListener<String>` and keeps a reference to the adapter. I'm choosing a named static class over an anonymous one because it makes the reference to the adapter explicit. Its `callback(int code, String info)` does the mapping:
- 30 calls `paySuccessed()`.
- 32 calls `payCanceled()`.
- 31, 33, 35 and any other code call `payFailed(info)`.

Listing 31, 33 and 35 separately changes nothing in behaviour, but it records the codes I know about. An unknown code lands in the default branch and becomes a failure, so it is never silently dropped.

A test should check:
- Two `getInstance` calls return the same object.
- Code 30 ends in success, and 32 ends in cancel.
- 31 and an arbitrary unlisted code both end in failure with the SDK's info string passed through unchanged.

Other places that use the dollar-sign form probably need the same treatment and still need a look.